When an upload's response fails TaskPresenter's response check, the upload listener gets neither a success nor a failure callback. A FileUploadQueue waiting on that listener then stalls and the remaining files never upload. A rejected response should be reported as an upload failure so the queue moves on.

In onResponse, the whole callback path sits inside `if (checkResponse(response, view))`. When that check passes, the body is cast to SolladorCloudBaseResponse and inspected. That path already ends in either a success callback or `listener.onUploadFailure()`. When checkResponse returns false, nothing is called. The comment there even says so: the listener gets neither callback, and a FileUploadQueue goes no further. A queue that only advances on a callback is therefore left hanging after any rejected response.

The fix is an else branch on the checkResponse condition that calls `listener.onUploadFailure()`. I'll also rewrite the comment to describe the new behaviour. This reuses the existing failure signal, so listeners need no new method. checkResponse probably still does its own reporting to the view, so the user sees the same error as before. What checkResponse does to the view still needs a look, to be sure failure handling isn't doubled in the UI. A test should send a response that checkResponse rejects and assert that onUploadFailure is called exactly once and the success callback never is.